The GL filters refer to their compiled shader program under inconsistent names: some use `mProgram`, others `program`. BlendFilter's masked draw should bind the same program handle the other filters now use. Without that, the mask blend path no longer lines up with the shared base filter.

`drawMasked` in BlendFilter starts with `GLES20.glUseProgram(this.mProgram)`. It then binds the source, mask and blend textures to units 0–2 and sets the mix ratio, rect and protect flag. The program handle is being unified under `programId`. The new `app.filter` classes and the face shader filters already use that name in `glUseProgram`, `glGetAttribLocation` and `glGetUniformLocation`. So `mProgram` here is the odd one out. It probably no longer exists on `BaseGlFilter`, which would make this a compile error. I could keep a second field or an accessor under the old name, but two names for one handle invite the old one going stale and a silent bind of program 0. One field name is cleaner.

The file also needs `com.welnolix.perfectme.R` imported. That is probably for a resource reference elsewhere in the class, which I still need to check. Other subclasses that read `mProgram` must be swept in the same pass. A test should check that `drawMasked` binds a non-zero program and that its output matches the expected masked blend for both values of `invert`.